The native client opens sessions on the dalvik session's exchange. Today no session answers them and their messages are only logged as unhandled, so the app never receives network status. Each session the client opens should be served, with network status delivered to the client.

Right now ExchangeListener is an XmlNodeHandler that DalvikClientSession installs on root with setListener. It sees only messages no session took, and all it does is log them as "Unhandled message" through the session's log receiver. That means the client's "open" requests go nowhere, because nothing on root creates sessions. Since the root exchange can be given a SessionFactory, I'll make ExchangeListener implement that instead of the handler. Its openSession returns a NetworkStatusClient built from the session, session.component and the event registry from DalvikClientSession.getEventRegistry. The client's "open" carries its port, and NetworkStatusClient handles it.

This loses the logging of unhandled messages. I'm not adding a fallback for it, though I still need to look at how root treats stray nodes when no listener is set. I'm ignoring type and parameters and returning the same kind of session every time, which probably fits because the client only asks for this one kind. In DalvikClientSession the call becomes root.setSessionFactory, and its comment gets updated. A test should check that an "open" from the client produces a NetworkStatusClient session on the exchange.